Across the app, several classes use names that tell a reader nothing. In the Firestore user-data code, the log tag is the single letter "a", and the signed-in Firebase user is held in a variable called uf. Other classes have similar names: x, cx2, y2, s, child_first, tvSession bound to a money view, and names with a stray "2" suffix. This makes logs hard to filter and the code hard to follow. I want these renamed to descriptive names so logs are identifiable and the code reads clearly. No behaviour should change.

Right now UserDataStore logs under the tag "a". Anyone filtering logcat has no way to tell that these entries come from user-data persistence, and getLogTag hands that same meaningless value to any caller. Both saveUserData and loadUserData fetch the current FirebaseUser into a local named uf. They return early when it is null, then read its uid, display name and photo URL to build the Firestore document in "userdata3" or to create a fresh UserInfo when none exists. The logic is fine. The names are the problem. I'll set the tag to "UserDataStore" so it matches the class, and rename uf to firebaseUser in both methods. That includes the use inside the anonymous OnCompleteListener, which captures the local. It is already effectively final, so the rename doesn't affect capture.

I'm choosing a plain string literal for the tag over something like getSimpleName(). It stays a compile-time constant and matches the usual Android pattern. A simple rename is also all this needs, with no restructuring. I'm deliberately leaving behaviour alone. The null check on the user stays as is, and so does the unchecked getPhotoUrl().toString(), which could throw if a user has no photo. That is a separate concern and doesn't belong in a rename pass. The "uid", "name" and "avt" keys and the collection name also stay untouched, since changing them would break stored data.

The same cleanup runs through other classes. In ReachedQuestionView, x becomes barY, cx2 becomes headerX, y2 becomes footerY and s becomes flickerTick. UiHelper's popUpAnmY, totalSeconds2 and getStringArray2 become popUpAnimY, totalSeconds and getStringArray. LeaderboardFragment's tvSession becomes tvMoney and child_first becomes firstVisible, with its comments updated to match. Renaming the public getStringArray2 means every caller has to follow, such as SettingsFragment's reminder labels. SettingsFragment also calls getProgressWithMin in place of getProgress2, so the custom seek bar class's method has to be renamed too. I still need a project-wide search for the old names so nothing is left stale.

Because this is purely a rename, the compiler is the main check. For tests, I'd pin down getLogTag() returning "UserDataStore". I'd also pin down formatMinutesSeconds: 3725 seconds must still give "62:05". Both confirm that behaviour is unchanged.